The text-helper calls around verification screens are hard to read. The same kind of check appears under several names: equality of two strings, parsing an amount that may be blank, two-decimal formatting, floor padding and empty checks. Some of these names are a single letter. Reviewers cannot tell at a glance what a branch on a payment source or result code really tests. The helpers should carry one clear, descriptive name per operation, with the same on-screen behaviour. Separately, the problem action on the verification detail screen should open the change-problem screen, not the older problem screen.

Right now the detail activity picks its section label and title prefix by comparing the payment source against "1" through "5" with TextUtil.equals. It filters log entries by result codes "9", "1", "5" and "-1". It shows the confirm button only with the "336" permission and option type "3". The other screens make the same kinds of comparison but call them isEqual or a. The amount shown as actual money, and the difference against skje, go through TextUtil.parseDouble here and TextUtil.toDouble in the list adapter. Formatting, padding and empty checks elsewhere go through formatDouble, b, a(int) and f. The trouble is purely legibility. One operation carrying three names makes each branch harder to audit, and the single-letter ones say nothing.

I want one name per operation across the callers. Content comparison of two CharSequences becomes contentEquals. Tolerant amount parsing becomes parseDoubleSafely, two-decimal output becomes formatTwoDecimals, floor padding becomes padTwoDigits, and the empty check is plain isEmpty. I'm renaming in place rather than adding wrappers beside the old names. Keeping both would leave the next reader guessing which one to use, and it would not fix the confusion. Every branch keeps its literal and its order, so the label and title text, the log remark types, and the confirm-button gate stay as they are.

The behaviour I must keep is what the old helpers did with null and non-string input. The payment source, result code and option type can all come back null from the server. Today a null source falls through to the else branch, which hides the label and shows the bare order number. I still need to check that the renamed comparison is null-aware the same way, and that it compares content rather than identity. The explicit CharSequence casts stay so the overload choice does not change. For parsing, cwssk can be empty or non-numeric. I need to confirm what the old parseDouble and toDouble returned in that case, probably zero, and make sure the renamed method returns the same. Otherwise the actual-money and difference fields would change or throw.

Separately, in the click handler for the problem action, the branch that goes back with confirmDetail through SingleStartHelp stays as it is. The other branch currently starts VerificationProblemActivity with the nonCashBean extra. It should start VerificationChangeProblemActivity instead. Before switching, I need to confirm that this activity is registered, and that it reads the extra under the key "nonCashBean" and expects the same bean type. If either is off, tapping the button crashes or opens an empty screen.

Since this is a rename, every caller of the old names has to move at the same time or the build breaks. That includes the verification list adapter, the clean-statistics detail screen and the order verification adapter. The helper class itself needs the new signatures. Those callers still need a project-wide search, because other screens probably use the old names too.

Tests should pin the mapping from payment source to label and title for each of "1" to "5", and for null and an unknown value. They should pin that log results "9", "1" and "5" produce remark type 2, and that others are dropped unless handled below. The confirm button should appear only with both the "336" permission and option type "3". Parsing a blank or malformed cwssk should give the same actual-money and difference text as before. Finally, the problem action on the nonCashBean path should launch the change-problem screen carrying the bean.